The dictionary service has names that mislead readers. The method that returns the online user count is called getCount. The method that binds the push service's user and channel to the logged-in user is named and documented as if it submits a dictionary item, and its parameters are called dicType and itemName. The dictionary list method also carries a copied-over list variable name and an unused map. Names should match what each call actually does, so callers and maintainers aren't misled.

At present getCount calls statsApi.getOnlineCount, so its name should say "online count". submitDictionaryItem forwards dicType and itemName to statsApi.addDictionaryItem. The API's own doc comment says that endpoint binds pushUserId and channelId to the logged-in user via push/bind.do. So the service method is misnamed, and so are its arguments. The cleanest fix is to rename both layers: the API method becomes bindPush, and the service method becomes bindPush(pushUserId, channelId). Keeping the old dictionary name and only fixing parameter names would leave the confusion in place.

getDictionary builds a list called mArrAdresses, a leftover name from address code. It also creates a MapEntity item that is never used, because the loop makes a fresh temp each time. I'll rename the list to items and drop the unused entity. Neither change alters the keys (1 for id, 2 for dicValue) or the exception handling. The same leftover pattern appears in the cargo and vehicle services, so those get matching cleanups.

Renaming public methods breaks every caller. I need to search the project for getCount and submitDictionaryItem and update those call sites, probably in activities or the push receiver. A test should check that bindPush sends pushUserId and channelId to the bind endpoint and returns the success flag. It should also check that getDictionary still returns one entry per data element with id and dicValue under keys 1 and 2.